TripMetric's parameter names no longer say what callers pass, which makes the alert code hard to follow. In estimateTimeMillis, "includeStopTime" is true when the moving-only speed is used, which is the opposite of what it says, and "calcWholeRoute" actually means a test run with a fixed distance. In shouldReport, "isDistance" and "metric" really mean "reported on a lap" and "double-tap pass count". The names and the shouldReport comment should match their real meaning as the metric and profile lists are split apart. Behaviour must not change.

Now, estimateTimeMillis returns 0 unless the service's announcer exists or the second flag is set. When that flag is set it uses a remaining distance of 10 and does not ask the announcer. Otherwise it takes getRemainingDistance(). The first flag picks getOverallMovingSpeed() when true and getOverallSpeed() otherwise, so calling it includeStopTime says the reverse of what it does. I'm renaming the flags to movingOnly and testRun, and the local v2 to speed. The logic stays the same: it still needs a positive distance and a positive speed, and the result is still distance / speed × 3,600,000.

shouldReport always reports when limit is 0. On the first path it counts calls and reports once count goes past limit, then resets. On the other path it reports when the int argument is strictly greater than limit. The new list's updateAlerts calls it as shouldReport(onLap, tapPass), and it also uses tapPass parity to pick notes. So onLap and tapPass describe the inputs, and the doc comment should say "on a lap" and "on a double tap" instead of "for distance". The comparison stays strict, so a tapPass equal to limit does not report.

This goes with ProfileList becoming MetricList and ProfileList now holding ProfileSettings. Callers that used the old ProfileList2 type, such as showProfileDialog, probably need updating. Any other caller of estimateTimeMillis should be checked to make sure it passes its booleans in the intended order. Tests should cover: limit 0 always true; with limit 3 on a lap, only the fourth call reports and the count then restarts; on a tap, a tapPass equal to limit gives false and limit+1 gives true; and a test run with movingOnly uses the moving speed on 10 units of distance.